The user panel settings bottom sheet can crash when the room owner opens it while no user info is set on the fragment. The owner's admin toggle force-unwraps that user. The panel should simply show no menu items rather than crashing.

`buildMenuItems` builds the list of `AudioSetItemBean` entries for the panel. When `AudioRoomManager.getInstance().isCurrentUserRoomOwner()` is true, it picks the set-manager or cancel-manager label by calling `VoiceRoomManagerUtils.getInstance().isAdmin(userInfo!!.uid)`. If `userInfo` is null, for example because the fragment was recreated without its arguments or opened before the target user is known, that `!!` throws a NullPointerException. Every menu entry is about this target user, so there is nothing useful to offer without it.

I read `userInfo` once at the top into a local `user` and return the empty list when it is null. The admin check then uses `user.uid` with no unwrap. This guard covers the whole builder, which a local `?.` at the one call site would not. The black-list branch that comes before the owner check is skipped too, which is right: acting on no user makes no sense. Whether callers already cope with an empty list is not shown, and that probably still needs a look. A test should open the panel as owner with `userInfo` null and expect an empty list and no crash. It should also confirm the admin label still flips with the admin state when the user is present.